In the sale card refund flow, two things go wrong. When a user enters a fractional refund count such as 0.1, the stored count picks up the exact binary value of the double, a long tail of digits, instead of 0.1. And when no return reasons are configured, tapping refund on a credit sale does nothing, so the refund never happens. Entered counts should stay as typed, and an empty reason list should go straight to the refund, the same way a loading error already does.

Where the refund count is updated, the matching nomenclature item gets `refundCount.set(BigDecimal(newCount))`. The `BigDecimal(Double)` constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. That value is probably used later for totals and display, where it could break equality checks or show odd digits. I switch to `BigDecimal.valueOf`, which uses the double's shortest decimal string and gives exactly 0.1. Changing the input type to a string would also avoid the problem, but the method takes a Double and the callers pass one, so `valueOf` is the small, contained fix. A test should check that entering 0.1 stores a BigDecimal equal to `BigDecimal("0.1")`, scale included.

In `onRefundCreditClicked`, an empty reason list posts nothing, while the error branch goes on to the refund with reason -1. I add an else branch that calls `showRefundDialog(isNeedCash = true, refuseReason = -1)` so both cases behave alike. I need to confirm the error branch passes the same arguments. A test should check that an empty list triggers the refund dialog and that a non-empty list still shows the cause dialog.